When the ad list is opened a second time and the server request fails, the apps that were shown before disappear and the list falls back to the empty hint. The earlier rows should stay on screen when no new list arrives. The refresh timestamp should also not advance after a failed fetch, so the next open tries again.

In onPostExecute the AsyncTask gets a List<AppInfo>, and a null result means no list came back. Before the request the earlier rows seem to have been taken out of downloadManager's download info list and held in `map`. I still need to confirm that in doInBackground. If that is right, a failed request leaves the adapter empty and the empty hint shows. The code also calls sp.putUpdateInterval("update_interval", now) whenever the adapter has items, success or not, which would hold back the next refresh.

I'll handle it in onPostExecute. When result is null, I add map.values() back into downloadManager.getDownloadInfoList() before the adapter count is checked, so the normal branch hides the hint and sorts as usual. I'll also guard the timestamp write with result != null. Doing it here avoids changing the background fetch itself. A test should open the list, stop the server, open it again, and check that the first row is still SkyMemo.